Two helpers in StringHelpers crash on odd input instead of handling it. Hex decoding throws on a hex string of odd length. Capitalizing each word throws when the text has empty words, for example from doubled spaces. Both should handle such input without an uncaught exception.

In the hex-to-text loop, `i` steps by 2 while `i < txtInHex.length()`. When the length is odd, the last `substring(i, i + 2)` runs past the end and throws StringIndexOutOfBoundsException. That call sits outside the try block, so it escapes, while a bad hex pair inside the block already makes the method return null. Moving the substring into the try gives odd-length input the same null result as other malformed hex. That is more consistent than padding the input or quietly dropping the last character.

In the word-capitalizing loop, `words[i].charAt(0)` throws on an empty word, which splitting probably produces for doubled or leading spaces. I will skip the letter handling for empty words but still add the separating space, so the spacing of the input is kept. Tests should cover odd-length hex returning null, and input with doubled spaces coming back capitalized with its spacing unchanged.